The single-choice form view no longer matches its model. The form model now names its fields header, choices, choice and button, instead of title, items, selectedItem and buttonText, so the binding code refers to names that no longer exist. The view should again show the header, list the choices, preselect the current choice, label the button, and enable it only when something is selected.

Right now the bind method in FormSingleChoiceView puts formSingleChoice.title in the label, feeds formSingleChoice.items to the adapter and uses it to find the selected position. It walks the list with Intrinsics.areEqual against formSingleChoice.selectedItem and sets the button text from formSingleChoice.buttonText. The model's fields have been renamed to header, choices, choice and button, the same naming the other views such as FormTime and EditActivityWeek are moving to. So this view has to follow, or it stops compiling. I'm only changing the field accesses. The lookup loop, the -1 fallback and the enabled check on selectedPosition >= 0 stay as they are. I'm not adding getters or compatibility aliases on the model, because the sibling views read the new fields directly.

Edge case: when choice is null or not in choices, selectedPosition must still come out as -1 and the button must stay disabled. Other places that read FormSingleChoice, such as the click callback given formSingleChoice, probably need a look for the old names. A test should bind a model with a matching choice and check the position, label, button text and enabled state. It should also bind one with no matching choice and check that the button is disabled.